In the shop mall order list, paging breaks at the end and on errors. When a later page comes back empty, the load-more footer keeps spinning and never says there is no more data. When a page request fails, the page counter has already moved ahead, so the next scroll skips that page. Loading more should end cleanly in both cases, and a retry should fetch the same page again.

Right now, in the success callback, an empty result only matters when `current == 1`: it clears the adapter with `setNewData(null)` so the empty view can show. For any later page, an empty result does nothing, so `smartCommon` is never told loading has ended and its footer hangs. The error callback only shows a toast. `current` was probably already incremented before the request, so after a failure the next pull skips a page, and the footer is again never finished.

For an empty later page, I'll call `finishLoadMoreWithNoMoreData()` so the refresh layout shows the end state. In the error branch, when `current > 1`, I'll decrement `current` and call `finishLoadMore(false)` so the footer reports failure and the same page is requested next time. Page 1 errors keep the toast-only behaviour. I still need to check how the refresh path ends page-1 loading. A test should check three things: an empty page 2 ends with no-more-data, a failed page 3 leaves `current` at 2, and a retry asks for page 3 again.